The tree-update runnables in the analysis tree package still use the old, vague names: ConfigTreePanel, TreeModelThree, TreeNodeThree and the hms.model.base package. Rename these across the package to names that say what each type is. Behaviour must stay exactly as it is.

RenameControlItems takes a ConfigTreePanel in its constructor and keeps it in the package-visible field `panel`. Its sibling runnables do the same, among them ReplaceRunNodes, AddParamItem, the Add*Section classes and the Remove*Item classes. They reach into that panel for `analysisTree` and `findAnalysisNode`. ReplaceRunNodes also casts to TreeModelThree and TreeNodeThree. NodeLabel is imported from hms.model.base. The cause is only naming. The controller, model and node types, and that package, are being renamed, so every caller has to follow or the package won't compile.

In this class I change the NodeLabel import to hms.model.common. I also change the field and constructor parameter types to AnalysisTreeController. I keep the field name `panel` so the body doesn't churn, even though it is a little misleading now. I could have left these names alone or added type aliases, but Java has no aliases, and one clean rename beats half-migrated names. Whatever class builds RenameControlItems probably needs its argument type checked as well. The other runnables change in the same way, including the ParamSet import in AddOptTrialSection. No new test is needed. The existing tree tests should still pass after a full compile, which confirms nothing changed except names.